The preview adapter's public API uses names that don't match the vocabulary of the rest of the drag-and-drop preview. The drag view reports deleting an item as a delete, but the adapter's per-cell button reports a "remove". Callers select an item with setSelectedPosition and free thumbnails with releaseBitmaps. Callers should be able to select an item with setSelected, free the adapter with close, and implement an item listener whose callbacks are canEdit and onDelete. Behaviour must not change. This matters so the whole preview speaks one vocabulary and is easier to wire up and maintain.

Right now the adapter's ItemListener has two callbacks. isTextBoard(index) decides whether a non-video cell is labelled "文字板" or "图片". If no listener is set, the label keeps whatever text the view last had. onRemove(position) fires from the rlRemove click handler. setSelectedPosition stores selectedPosition and calls notifyDataSetChanged. releaseBitmaps recycles every cached bitmap and then drops the map. The thumbnail path only writes into bitmapCache when it is non-null, so a frame that finishes late is discarded. All of this works. The problem is naming. The drag view's DragListener already uses onDelete and onCancel, so the adapter saying "remove" for the same user action is inconsistent. "Release bitmaps" also reads like an internal detail rather than the end-of-life call it really is.

I'll rename without touching logic. isTextBoard becomes canEdit, onRemove becomes onDelete, setSelectedPosition becomes setSelected, and releaseBitmaps becomes close. The comment in the frame-fetch path that refers to releaseBitmaps needs to say close. I considered keeping the old methods as deprecated forwarding aliases. For the interface methods that doesn't help, because every implementer has to change anyway. For the two adapter methods, aliases would just leave two vocabularies in place, so a clean rename is simpler. The condition text stays the same: canEdit true still yields "文字板", false yields "图片", and the null-listener branch is untouched.

Every ItemListener implementation and every caller of setSelectedPosition or releaseBitmaps elsewhere in the project has to be updated in the same step. I still need to look at which activity or layout holds this adapter. A test should check that clicking a cell's remove control calls onDelete with that cell's position. It should check the label text for canEdit true and false. It should check that setSelected updates the selection, and that after close a frame finishing later is not put into the cache.